The claim-code search screen in the form module no longer compiles against the shared UI and form infrastructure, whose APIs have been reorganized. It still uses the old homes for view binding, state observation, error-message lookup and text/focus flows, and old names for the base fragment's event hook, the UI state error fields and the generated navigation action. It also passes a nullable loan UUID where the navigation argument now wants a non-null one. The screen should build and behave as it does today: same validation, loading and error handling, maintenance reporting and navigation to application details.

Today SearchByClaimCodeFragment gets its event types from CommonUiEvent, view binding from app.ui.binding, state updates through onEachState, errors.getErrorMessage, and onFocusChange/onTextChanges from local flow helpers. It overrides handleUiState from BaseFormFragment. Its error branch reads event.info?.error, and navigateToApplicationDetails builds its action with ToApplicationDetailsDirections.toDirections, taking a nullable loanUuid. The shared modules have moved these pieces: events now live under UiState, errors come from ErrorMessages, the error payload is errorInfo with a throwable, state is observed with observeState, binding comes from binding3, and text/focus flows come from reactivecircus flowbinding. The neighbouring fragments (InternalCodeFragment, CancelApplicationFragment, ScanQrFragment) are moving the same way, so this screen has to follow.

I plan to change only names, not behaviour. I import OnError, OnInvalidStatus, OnLoading and OnMaintenance from UiState. For flowbinding I alias focusChanges as onFocusChange and textChanges as onTextChanges, so the listener code in the body stays untouched. I could rewrite every call site to the new names instead, but aliasing keeps the change small and lowers the chance of breaking the validation wiring. I rename the override to handleEvent and change both super calls, the one in the maintenance branch and the one in the else fallthrough. If I miss either, the fragment will not compile, because the base fragment's hook no longer goes by the old name. The maintenance branch still reports the API error with the entered code before handing off to the base class.

The error branch keeps its null-safe chain. errorInfo can be null, and getErrorMessage has to accept a null throwable, as it does at the cancel-application call site. The loanUuid parameter becomes non-null to match ApplicationInfoArgument and the renamed generated action, actionToApplicationDetails. So I need to look at the OnContractFound handler, or whatever calls navigateToApplicationDetails, to make sure it passes a non-null value. If the event field is still nullable, I have to decide there what a missing UUID means rather than force it through. contractNumber and claimCode stay nullable.

Tests should pin down several behaviours. An invalid entry still leaves the claim code null and disables the button. An ErrorState with a null errorInfo still shows a message. OnMaintenance reports analytics with the input text and still falls through to the base handling. A found contract closes the loading dialog and navigates with the expected loan UUID, contract number and claim code.